In the item-despawn handler, the entity from the spawn event goes into a local variable of the general Entity type. That variable is used only once, for a type check. Tidy this so the check works on the event's entity directly and the now-unused import goes away. Behaviour must not change.

Right now the handler returns early when the level reports client side through m_5776_. Otherwise it stores event.getEntity() in a local of type Entity. Its only use is the instanceof check that binds itemEntity. The pattern variable already provides the narrowed ItemEntity, so the wider local adds nothing. That local is also probably the only reason the net.minecraft.world.entity.Entity import is here. Once the check is done on the call result directly, the import is unused and should go. LivingEntity and ItemEntity are still imported.

Everything else stays as it is: m_32055_ for the stack, the JUNK_ITEMS lookup, and the server-side-only guard. getEntity() is called once either way. If it returns null, instanceof is false, as before. No other file needs to change. A test only needs to confirm that junk items still get the shortened life, other drops keep their normal timer, and non-item entities are ignored.